The base fragment and the factory injectors still type the view-model factory as `ak.b`, an unclear name that is not part of the public lifecycle API. This breaks compilation against the lifecycle library and hides what the field is. The field and injector parameters should use the standard public factory type.

Right now BaseFragment imports androidx.lifecycle.ak and declares `protected ak.b viewModelFactory`. FragmentFactoryInjector and ActivityFactoryInjector take the same `ak.b` in their setViewModelFactory parameters. The name is unclear and is not how the library publicly names its factory. The intended type is the view-model factory, so I'll switch the import to ViewModelProvider and type the field as ViewModelProvider.Factory. I'm not wrapping or aliasing the old name, because that would keep the confusing reference alive. The field keeps its name and its protected visibility, so subclasses that read viewModelFactory keep working.

The field and the FragmentFactoryInjector signature have to change together, or the assignment won't compile. BaseActivity probably declares the same field and needs the same fix. Any other code that builds or passes an `ak.b` needs a look too, and so does the place where the fragment hands viewModelFactory to a ViewModelProvider. A test should inject a ViewModelProvider.Factory through FragmentFactoryInjector, then check that the fragment's viewModel comes from that factory.